In the widget style editor, the sort-order radio (ascending or descending, stored under "comm_sort") shows the saved choice but does nothing when the user picks the other option. The choice should be saved and take effect, like the other radio settings are meant to.

Today CommSortFeature's init builds its two-button group through CommRadioFeature's helper. It passes the asc and desc ids, their labels, and the id to pre-check, chosen from isAsc(style, def). Nothing listens to the group afterwards, so tapping a button changes only the view and never writes "comm_sort" back to the style. The same gap appears in many radio-based features: app shape, gravity, RSS options, layout size, font bold, grid rows and others. I plan to fix them all in the same way, so each one attaches a shared FeatureRadioListener built with the feature and a per-feature number. For sort that number is 3.

I attach the listener after the initial check on purpose. If I attached it before, the programmatic check during init would fire a spurious save. I could instead build the listener into CommRadioFeature. But most of the non-Comm features extend AbsVBFeature directly, so one shared listener class set in each feature keeps the features consistent. How the number is turned into "comm_sort" and a boolean still needs a look inside FeatureRadioListener. A test should check that selecting desc stores false and asc stores true, and that opening the editor does not write anything.